Coroutine bodies such as the save-failure toast check their resume value through a helper whose name gives no hint of its purpose. Readers cannot tell at a glance that the call rethrows a carried failure. That check should use the standard, clearly named Kotlin result check instead.

Right now invokeSuspend in SaveFailureToastCoroutine starts with android.support.v4.media.session.a_2.C(obj). The comment above it says it rethrows a failure carried in the resume value, but the name tells a reader nothing, and it sits in an unrelated media-session package. The other coroutine bodies, including GameSaveFailureCoroutine, SaveSuccessAction, StartSyncCoroutine and CompletionSignalCoroutine, use the same call. I am switching every one of them to kotlin.ResultKt.throwOnFailure, the runtime's own function for exactly this job, and adding the import to each file. Keeping a local wrapper with a better name would still leave a second copy of behaviour the runtime already provides.

The rest of this body stays as it is. The toast with duration 0, the Log.e call and the boxed Integer return are all left alone. Before deleting a_2.C I still need to check for any remaining callers. A test should confirm two things: when a failure result is passed in, it is rethrown and no toast appears, and when a normal value is passed in, the toast is shown and the log call's return value comes back boxed.